The accuracy circle in ClientAccuracyManager depends on an odd `TurfUtils` helper (imported from a package called `unnamed`) for degree-to-radian conversion. It also uses that helper's loose `factors` map, keyed by "metres", for the metre conversion. If that entry is missing or is not a Double, the cast fails at runtime and the circle cannot be drawn. The wanted outcome: the circle geometry uses the project's standard Mapbox geometry library for these conversions, with typed unit handling, and the drawn circle looks exactly as it does today.

Right now the polygon builder converts the center's longitude and latitude, and each vertex bearing, through `TurfUtils.degreesToRadians`. It gets the angular distance by dividing `distance` by `TurfUtils.factors["metres"] as Double`. Note that `centerLat` holds the longitude and `centerLon` the latitude, swapped in name. The great-circle formula uses them in that swapped sense, and I'm not touching that here. The weak spot is the map lookup and cast. It throws if the "metres" key is absent or the value has another type, and nothing checks that at compile time.

Turf from the Mapbox SDK already does this. `TurfConversion.degreesToRadians` replaces the helper directly, and `TurfConversion.lengthToRadians(distance, TurfConstants.UNIT_METRES)` replaces the divide-by-factor. It keeps the same meaning, metres in and radians out, without the stringly-typed lookup. I could keep a local factor constant, but using the library keeps it consistent with the other map code. That code is moving off its own `GeoMath`/`GeoUnits` helpers to `TurfConversion.radiansToLength` with `UNIT_METERS`. The imports change to match: the Turf ones come in and `unnamed.TurfUtils` goes away.

One thing to watch is that Turf's earth radius may not match whatever factor `TurfUtils` held. If they differ, the circle's size shifts slightly, so that probably deserves a look. A test should take a known center and accuracy and check that the vertex at i = 16 lies due east at the expected metre distance. It should also check that the polygon closes with `numberOfSides` vertices.